Callers that need to upload a file, especially Java code, have only an Observable-returning upload on ApiHelper. Each caller has to handle threading, lifecycle binding and error mapping itself. I want a callback-style upload that reports progress, delivers the stored ChatDraft or a failure message on the main thread, and stops with the given lifecycle.

Today ApiHelper.uploadFile takes a file and an optional upload.UploadListener and casts ChatCore.upload().uploadFile(...) to Observable<ChatDraft>. Whoever calls it has to add subscribeOn, observeOn, lifecycle binding and onSuccess/onFail mapping themselves. That is awkward from Java, and it ties callers to the upload.UploadListener type. The new Java interface UploadProgressListener in app.upload gives callers a plain progress type to implement. I'll add a @JvmStatic overload that adapts that listener into an upload.UploadListener lambda when it is non-null and passes null otherwise. It subscribes on Schedulers.io(), observes on the main thread, and applies bind(lc) with the nullable LifecycleTransformer.

I'm reusing the existing Observable overload instead of calling ChatCore directly, so the cast stays in one place. The callback is nullable and uses `in ChatDraft` so a callback of a supertype also fits. Failures pass it.message, which may be null, to onFail. I still need to check that bind handles a null lc. A test should confirm that progress values reach onUploadProgress unchanged, that success and failure each fire exactly once on the main thread, and that a null listener or null callback doesn't crash.